The class that wraps another OkHttp request body to report a fixed media type does not compile. Its length and write overrides call into the wrapped body, which can throw IOException, but they don't declare it, and `BufferedSink` isn't resolved. It should compile and forward failures unchanged.

ContentTypeOverrideBody extends RequestBody and holds a delegate. contentLength() returns delegate.contentLength(), and writeTo(sink) calls delegate.writeTo(sink). Both delegate methods declare IOException, but my overrides don't declare it, so javac rejects the unhandled checked exception. writeTo also names BufferedSink without importing it from okio. I'll import java.io.IOException and okio.BufferedSink and add "throws IOException" to both overrides. That matches the base class signatures, so the overrides stay legal.

I could instead catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from OkHttp, which expects IOException here and probably handles it for retries and error reporting. Passing it through keeps the class a plain wrapper. Only the media type is overridden. The length, including a -1 "unknown" value from the delegate, and the written bytes pass through untouched. A test should confirm that the content type comes out fixed, that length and bytes match the delegate, and that an IOException thrown by the delegate reaches the caller unchanged.